When a time-punch correction in the timesheet ("espelho de ponto") succeeds, the screen closes but the success toast ("Correção do ponto realizada com sucesso!") may never appear, because the result can come back off the main thread. Users need that confirmation, and a test should guard it.

In NetworkViewModel, after a request succeeds, the code dismisses the progress dialog and, when showSuccessToast is set, calls ToastUtils.showSuccessFailureToast right away on whatever thread delivered the result. That may be a background thread, where a toast can't be made, so the confirmation is probably lost or fails. The failure path in onRequestFailure already posts its toast through a main-looper Handler. I'll do the same on the success path: Handler(Looper.getMainLooper()).post around the toast call. That fits better than making every caller switch threads. Both paths then behave the same way, and the progress dialog dismissal stays where it is.

In EspelhoPontoTest, the correction scenario already waits on tela.isFinishing. After that wait I'll assert isFinishing explicitly. Then I'll read ShadowToast.getLatestToast(), find its custom view's tv_message, and check the exact text "Correção do ponto realizada com sucesso!". That pins down both that a toast is shown and that it carries the right message.